The overlay scaling in SelfCameraView passes a bare number for the rounding mode when it computes the size ratio. A reader cannot tell which rounding applies without looking up the numbering. The call should say its rounding mode by name, and the scaled overlays must behave exactly as they do now.

scaleOverlays computes a ratio with DecimalCalculator.divide. It divides sz by the smaller of screenWidth and screenHeight, passes 6 (probably the scale) and then a literal 4, and converts the result to a double. That ratio scales margin and infoPanel's height. The 4 is almost certainly the rounding-mode argument. In BigDecimal's legacy constants, 4 is ROUND_HALF_UP, so I'll pass BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import. The value stays the same, so rounding, the computed widths and the skip for a zero-height panel don't change. I'm not switching to the RoundingMode enum, because that would need DecimalCalculator's signature to change and it probably expects an int.

The float window setup gets the same cleanup: setSide(1) becomes Gravity.CENTER_HORIZONTAL and setSide(3) becomes Gravity.LEFT, and those constants have the same values. A quick test should check that the ratio for a value needing half-up rounding at six decimals matches the old result.